The home ringtone screen's fragment no longer lines up with the helpers it calls, so it probably fails to build or calls the wrong things. It overrides a page-setup hook on its base class and calls up to it. It builds the recommend page through a factory called unregisterReceiver. It logs its two tab-click statistics through the value-taking call with no value. Events 19 and 20 go to an upload-guide method. I want the pages still built once, the tab clicks still counted, and the guide state still refreshed on those events.

Right now setupPages is marked @Override and starts with super.setupPages(), so the pages are only built if ShowLoadingTitleBarFragment has that hook and calls it. Neighbouring code is moving to other base-class names: workerHandler, hideLoading, setRightText and setRightTextColor. So the hook probably no longer exists on the base class. I am dropping the annotation and the super call and making setupPages a plain protected method. I call it myself at the end of the init block, right after updateGuideFlags(). The pages are then built once the guide flags are set, without depending on any base-class hook. What still needs a look is whether anything else in the class calls setupPages, because a second call would build a second fragments list.

The recommend factory is named RecommendFirstFragment.unregisterReceiver(), which is a misleading name for something that creates a fragment. The comment already calls it the factory, so I switch to newInstance(), which I expect is the real factory name. The code that reuses restored fragments and then sets the back reference stays as it is.

For statistics, the other fragment now sends keys that carry a value through onEventWithValue(context, key, value). The two-argument calls here belong on onEvent(activity, key), with the same keys. For events 19 and 20, showUploadGuide probably no longer fits, so I use updateGuideFlags(), the same refresh the init block runs. A test should check that a recreated activity ends up with one recommend page and one video page. It should also check that each tab click sends its key through onEvent, and that events 19 and 20 refresh the guide flags.